In HistoryFragment's view creation, the inflated root is held in a variable named `inflate`, and the pager is fetched through a throwaway `findViewById` local followed by explicit casts. This makes the method noisy and hard to read. Clean it up to match the clearer naming used in sibling history fragments, with no change in behaviour.

Right now the method inflates the chosen layout into a local called `inflate`. It casts `findViewById(R.id.historyTab)` to TabLayout. It stores the pager lookup in an intermediate `findViewById` variable and then casts that into the `historyPager` field. Nothing here is broken. The names simply echo the API calls rather than describing the values. I plan to rename the root to `view` and return it under that name. I'll drop the explicit casts and the intermediate local, and rely on the generic return type of `findViewById` to infer TabLayout and ViewPager2. This assumes the view lookup used here is the generic variant, which I should confirm compiles.

The same renaming and cast removal applies across the memory history fragment, the adapter view holders, and HistoryController, so the history code reads consistently. Behaviour must stay identical. The layout choice, `setUserInputEnabled(false)`, and the `setCurrentItem(1)` then `setCurrentItem(defaultPage)` sequence stay as they are. A test only needs to confirm that the fragment still returns the inflated root and lands on the default page.